The package-private stroke implementations in the lightspeed stroke package all build on an internal base type called Stroke. Strokes defined this way are not instances of the public complex-stroke type that the styling API uses, so they cannot be combined with or passed to that API. Make these strokes, including HaloStroke and the wrappers and textures around it, real public complex strokes.

Right now HaloStroke extends Stroke and takes a Stroke in its constructor. Its createOffset and scaled overrides both return Stroke and just throw UnsupportedOperationException. It is shader-only: it samples a StrokeTexture built from the wrapped stroke and, when the halo thickness is positive, a second halo texture, with every measure multiplied by aGlobalScale. Sibling classes such as WaveStroke and FilledArcStroke create a HaloStroke from their own createOffset, so they pass this in. The problem is the base type. Nothing here is an ALspComplexStroke, so none of it can enter the public styling path.

I'll retype the whole family onto ALspComplexStroke and keep the behaviour exactly as it is. HaloStroke extends it and accepts it in the constructor, and the covariant return types of createOffset and scaled change to match. StrokeTexture has to store and return ALspComplexStroke, otherwise HaloStroke cannot hand its wrapped stroke to it. The same applies to the StrokeWrapper subclasses (CombineWithRegularStroke, AllowOverlapStroke), WaveStroke and FilledArcStroke. I still need to check StrokeWrapper itself and any remaining users of Stroke. A wrapper around a non-Stroke type is an alternative, but it would double the hierarchy for no gain.

A test should confirm that HaloStroke can be built from a WaveStroke, that it is an ALspComplexStroke, and that createOffset and scaled still throw UnsupportedOperationException.